The bind-card screen and several other screens call the utilcode helpers through short, unclear names: a helper class called `x`, and methods such as `ToastUtils.b`, `StringUtils.a`, `x.d`, `x.c` and `x.g`. Nobody can tell from reading which check or toast each call makes. That makes the validation hard to review and risky to change. The calls should use the library's descriptive public API. Behaviour must stay exactly the same: the same ID-number, name and phone checks, the same toast messages, and the same order in which fields are set on the bind-card request.

When the user is not yet verified, the submit path in `RealNameAndBindCardActivity` checks the ID number, the cardholder name and the phone in that order. When the user is verified, it checks only the phone. Each failure shows a short toast and returns. The ID number is accepted if either of two checks on `x` passes, and the phone must pass `x.g`. The request callbacks toast the server or exception message. The logic is fine. The problem is that none of the names say what they do, and these calls are exactly where a wrong check would slip through review.

I am replacing each call with its descriptive counterpart: `RegexUtils.isIDCard18` and `isIDCard15` for the two ID checks, `RegexUtils.isMobileExact` for the phone, `StringUtils.isEmpty` for the name, and `ToastUtils.showShort` for every toast. I could add a thin local wrapper that hides the library behind our own names. That would add a layer for no gain, though, and the rest of the project uses the library classes directly, for example `DateUtils` and `RegexValidator`. So I call the library directly.

The tricky part is the mapping, which is not uniform across files. Here the phone check is `x.g`, while `DateUtils` and `RegexValidator` use `RegexUtils.f` for what I take to be the same exact-mobile check. I have to map each call site by meaning, not by letter. The ID check keeps its "either passes" form, so 15- and 18-digit numbers are both still accepted. The name check keeps its `CharSequence` cast. The setters still run between checks, so an early return still leaves a partly filled `bindCardParam`, as it does today. The toast texts stay byte-for-byte the same.

The same rename has to happen everywhere these names appear. That covers `SPUtils` in the login screen, `ActivityUtils.startActivity` in the bank-card web view, `ToastUtils` in the real-name and forget-password screens, and the `RegexUtils` calls in `RegexValidator` and `DateUtils`. The other call sites still need a look so no short name is left behind. A test should pin down the validation outcomes: a valid 18-digit and a valid 15-digit ID both pass, a malformed ID shows "请输入正确的身份证号", an empty name shows "请输入持卡人姓名", and a malformed phone shows "请输入正确手机号" in both branches.